The downloader no longer builds against the book model the rest of the app now uses. It still asks each book for its download URL, source URL, serial, revision and content size/version, and it expects the old listener and download-entry types. The book lists, the download map and the listener setter have moved on. Downloads started from bookmarks, history, category lists or shelf recommendations should be matched to their book and saved under the same file name that the file-cleanup code expects. Otherwise a downloaded book cannot be found again or deleted later.

Today FileDownloader works out a local file name by scanning four lists in turn: BrowserState.bookmarkItems, CategoryBookListActivity.bookList, BookListLayout.recommends and BrowserState.historyItems. In each it looks for the BookInfo whose getDownloadUrl() equals urlString. It builds the name from the last segment of getSourceUrl() plus getSerial() and getRevision(). It picks the ".cod" suffix when getContentSize() and getContentVersion() are both positive. After the download it calls FileHelper.installApk and marks the map entry as a DownloadEntry. The listener field and setListener are typed as ProgressListener.

None of that matches the BookInfo class as it now stands. That class exposes getUrl() for the book file, which is the download key, and getImageUrl() for the cover. It also has getAuthor() and getName(), plus getCost() and getFreePage() as doubles. The old getters are gone, so the downloader cannot compile. BrowserState.tabIdMap entries are now DownloadInfo objects from the download package, and the listener the rest of the download code hands in is DownloadListener2. I still need to check where that type is declared and that every setListener caller passes one.

The mapping I want follows the naming rule already in FileHelper.deleteCachedBookmark. A book file is "<last part of its cover url>_<author>_<name>" with ".cfe" or ".cod", stored under BrowserState.pendingUrl. So the lookup key becomes getUrl(), the prefix comes from getImageUrl(), and the two name parts are getAuthor() and getName(). The suffix condition moves to getCost() and getFreePage(), matching what the BookInfo comment says those fields decide. The else branch that isn't touched here probably produces the ".cfe" name. I should confirm that against the delete helper so both sides agree.

I could fold the four near-identical loops into one helper, much like FileHelper.findBook. For now I'd rather keep the structure and only retarget the calls. That keeps the search order the same (bookmarks, category list, recommendations, history) and leaves this change small. Some of these lists are probably raw Lists, so each element gets an explicit (BookInfo) cast. The cast is redundant for recommends, which is typed List<BookInfo>, but harmless, and it keeps the four blocks uniform.

The installApk call stays as it is. The helper returns false for anything not ending in ".apk" or not present, so passing it a finished book download is fine. The third argument is unused by it. The DownloadInfo cast on the tabIdMap lookup only works if every producer of that map now stores DownloadInfo. That is worth a search, because a leftover DownloadEntry would fail at runtime rather than at compile time.

A test should pin down the file name. Take a BookInfo with a known cover URL, author and name, place it in each list in turn, and download its getUrl(). The resulting path should equal what deleteCachedBookmark would delete, with the suffix following the cost/freePage condition. A URL that matches no book should leave the default path untouched. A second check should confirm that setListener accepts the listener the download service supplies and that progress callbacks still reach it.